The search screen no longer matches the shared helpers the rest of the app has moved to. Other screens read the theme through the night-mode check on the theme config and use the renamed network utility, while search still calls the older theme, network and search-API entry points. Search should use the same entry points as everything else, so it builds and behaves like the other screens. It should still pick a dark or light background and show suggestions and results. It should still choose between the no-result and network-error panels the same way.

Today the search activity reads the theme once in initViews through isDarkTheme to choose between the dark and light gray tag backgrounds. It asks SearchSuggestApis.getSuggestions for suggestions and SearchResultApis.search for results. On errors it consults NetworkUtils.isConnected. Neighbouring activities such as KnowledgeCourseProfileActivity2 and CheckInActivity already call MyApplication.themeConfig.isNightMode(), and KnowledgeCourseProfileActivity2 imports NetworkUtils from com.belvera.utils. So the search screen is the one still pointing at the older names. Probably those names no longer line up with the shared code.

I only swap each call for its counterpart and keep the control flow. The theme becomes isNightMode, suggestions go through fetchSuggestions, search goes through searchWiki, and both network checks use isNetworkAvailable. I am not reworking anything while I am here. The background is still read only once at view creation. Each suggestion request still runs on its own, and the later callback still wins. I could fix those, but they are separate behaviour questions and do not belong in a rename. The callbacks keep the same HttpApiBase.ApiBaseCallback shape, so onSuccess and onError stay as they are.

The edge that matters is meaning, not spelling. isNetworkAvailable has to answer the same question isConnected did. The suggestion error shows the network panel only when it returns false. The search error shows the no-result panel only when it returns true. I still need to check its definition, and that fetchSuggestions and searchWiki take the same key string and hit the same endpoints. A test should pin down three things. The background follows night mode. A suggestion failure while offline shows the network-error panel. A search failure while online shows the no-result panel and hides the network-error and suggestion panels.